When a folder is opened as a popup card, the grid of items inside it does not scroll. A folder holding more items than fit in the card's height is cut off, and the user cannot reach the items at the bottom. The card already has a scroll state that is meant to drive this content, but the grid never uses it. The folder popup's item grid should scroll vertically with the card's own scroll state, so every item in a large folder can be reached and the scroll position stays tied to the card.

Right now FolderPopupContent keeps a field named folder of type Insets. It gives this field, along with the other layout and callback values, to ItemGridScreen inside the remembered grid body. ItemGridScreen takes it as contentPadding and uses ChannelUtil.withInsets to build its base content modifier. So the grid gets padding from that slot, and nothing makes it scroll. On the calling side, the animated card in FilmSupport already has a scroll state it wants to pass down. It is moving to build a FolderPopupContent directly, and in that argument position it hands over scrollState.

That mismatch is the cause. The slot FolderPopupContent uses for insets is where the caller puts the card's scroll state. The grid ends up padded and not scrollable. The simplest fix is to make the slot what the caller means it to be. I will change the field and constructor parameter to the o.g0_2 scroll state type, rename it scrollState, and pass it on to ItemGridScreen in the same position. In ItemGridScreen, the base content modifier will be built with j4.v_2.u on that state. That attaches vertical scrolling in place of the inset padding. The Insets import is no longer used in either class, so I will drop it.

I could keep the insets and add a separate scroll-state parameter. But the caller has no insets to give in that position, and adding another argument to an already long constructor would make mistakes in argument order more likely. Replacing the slot keeps the argument order the same at every call site. The comments in FilmSupport that name the content class should be updated to say FolderPopupContent too.

Things to watch: the grid body is remembered under the fixed key 744616672. Changing what the lambda holds should not disturb that key. The four end calls that close the column, panel box, inset box and outer box must stay balanced, and nothing here touches them. Whatever spacing the old inset padding supplied will no longer be applied. The layout still uses the 32 and 24 width additions around the 600 breakpoint, but I still need to check whether any visible margin is lost. Any other code that builds FolderPopupContent or ItemGridScreen with an Insets value will stop compiling. That is useful, because it will point me to every caller that needs the scroll state.

A test should open a folder with more items than fit in the card's height and check that the grid can be scrolled to reach the last item. It should also check that the scroll position is read from, and written to, the same state object the card gave it. A small folder that fits should look the same as before and should not scroll.